The rollout code that picks the best card for the current player is hard to read. Its boolean parameter is named as if it controlled an input loop, but it only chooses between the live and the test simulation budgets. Locals like tmpCard2, tmpCard3 and tmpCard4 say nothing about their role. A player taken from the real game is named as if it were a clone target, a flag is misspelled, and some casts are redundant. I want the names to say what each thing does, with behaviour exactly as it is today, so the simulation logic is easier to review.

FindOptimalPlayForCurrentPlayer takes a Game and a boolean named canEnterInputloop. Inside the method, that boolean has one use: when it is true, MAX_SIM_COUNT and MAX_ROLLOUTS switch from the LIVE_ constants to the TEST_ constants. The comment above that branch already says a true flag selects the larger test budgets. The name suggests something about an input loop, which the method does not do with it, so a reader has to trace the branch to learn what the argument means. I'll rename it useTestBudgets. In Java a parameter rename does not touch call sites, so callers keep passing the same value. I still want to skim them and check that the meaning they assume matches the new name.

Several locals have placeholder names. tmpCard2 holds the card a simulated player chooses via FindBestPlayingCard before clonedGame.PlayCard is called, so playedCard fits. In the void-suit correction pass, tmpCard3 is the card in aPlayer's hand that sits in a suit the player has shown void in. tmpCard4 is a candidate from swapWithPlayer whose suit aPlayer is not shown void in. I'll call them card and swapCard, and update the inline comment that names them so it does not go stale. The flag swapOccured is misspelled and becomes swapOccurred.

cloneToPlayer is misleading. It comes from game.players, the real game, and it is only used to read the true hand size, so the cloned opponent gets dealt until the sizes match. realPlayer says that directly and pairs well with aPlayer from clonedGame. I'm not renaming tmpCard in the deck-pruning loops, because it is a plain scratch variable there and its use is obvious.

The explicit (Card) casts on game.cardsPlayedThisRound.get(i), trueCurrentPlayer.cards.get(i) and swapWithPlayer.cards.get(p) look like leftovers. Elsewhere, aPlayer.cards.get(m) and game.players.get(j) are assigned without a cast. That suggests these lists are probably declared with generic element types. If cardsPlayedThisRound in particular turns out to be a raw list, dropping the cast would not compile, so I'll confirm its declaration before removing it. The compiler will catch any case I get wrong.

None of this should change behaviour. The swap loop keeps its structure. It removes card from aPlayer and adds swapCard. It does the reverse for swapWithPlayer. It sets the flag, decrements m so the element that shifts into index m is rechecked, and breaks out of both the inner loop and the n loop. Renaming these variables must not reorder those statements or alter the m-- and break placement. That logic is subtle, and the n loop still skips clonedPlayer. The deal loop still compares aPlayer.cards.size() to the real player's size with !=, and the budget selection is untouched apart from the name of the condition.

Since the semantics are unchanged, the main check is that existing tests and the build pass. Still, this is a good place to pin the contract the new name promises. A test should call FindOptimalPlayForCurrentPlayer on a small, fixed game state with the flag true and confirm the returned result is a legal card for the current player. A second test should show that the void-suit swap never leaves an opponent holding a card in a suit they are shown void in, when a valid swap exists. Such a test would catch an accidental reordering inside the loop I'm renaming through.